The RSS list screen still uses the old names for the shared list base class, the structure helper, the menu builder and the navigation type. Those names were renamed across the app, and the sibling table screen has already moved to the new ones. So this screen no longer matches the rest of the codebase and probably will not compile. It should follow the renamed API and keep its behaviour: load the feed, add the structure menu while the screen is not completed, and open items in the internal browser.

Today this activity extends ListActivityBase. It loads its feed through getHelper().loadStructure after normalizing the URL, and it calls ApplicationStructure.buildMenu and ApplicationStructure.onMenuItemSelected for the options menu. A tapped feed item is opened by building a NavigationHandler with "internalBrowser" and the item's link. Other activities are moving to ListBaseActivity, to getHelper().trackAction(url, callback), to StructureManager for the menu calls, and to NavigationRequest. Because the old names are being replaced project-wide, this file has to move with them.

I am doing a direct rename rather than adding shims that keep the old names alive, because the other screens switch outright. The logic stays as it is. Menu items are still added only while isCompleted() is false, onMenuItemSelected still always returns true, and a ParserException still shows the generic toast. The normalizeFeedUrl path is unchanged. One thing still needs a look: does NavigationRequest keep the two-argument constructor and the method called inside the try block with the same meaning? A quick check should confirm the feed loads, the menu appears before completion, and tapping an item opens the internal browser.